The toolbox screen no longer builds because the app-wide "is screen casting active" state on `MyApplication.mContext` is now read as a property rather than a method call. The toolbox should still show the close-mirror item while casting is active and the open-mirror item otherwise.

In `updateData`, `ToolBoxViewModel` reads `MyApplication.mContext.isThrowScreen()` twice. The debug log uses it, and the phone-mirror list uses it to choose between `phoneMirrorCloseItem` and `phoneMirrorOpenItem` when `isShowThrowScreen()` is true. The casting state on the application object has probably changed from a getter-style method to a property or field. Calling it with parentheses no longer resolves, so both call sites break.

The smallest fix is to read `isThrowScreen` as a property in both places. I won't add a wrapper method back on the application just to keep the old call shape. The rest of `updateData` keeps the same order and conditions, so only the read changes. Casting code elsewhere is also being reworked (`LelinkMirrorController`, `RemoteDeviceManager`), so other Kotlin callers of `isThrowScreen()` probably need the same edit and still need a look. A test should check that the close item appears when the flag is true and the open item appears when it is false.